On a fresh install, with no login ever tried, the stored last login type is empty. The login screen reached from the launcher then has no mode to start in. A first-time user should land on the phone login and see the server's country, as after any earlier login.

`LoginRepository.getLastLoginType()` reads `KEY_LAST_LOGIN_TYPE` with a null default, so it returns null until `putLastLoginType` has stored something. Whatever the login screen does with that value probably expects a `LoginType` name. A logged-out first run is the one case that hits null, and the screen likely does not settle into a mode or show the country. Rather than add null checks at each caller, I want the repository to answer with a real default. `LoginType.LOGIN_TYPE_PHONE_VERIFY.name()` fits, since phone login is the natural first choice. I'll note it in the class and getter docs. The other getters keep their null defaults. I still need to confirm the `LoginType` import resolves.

A Robolectric test should open the manifest's launcher intent and follow the next started activity. It should assert that this is `LoginActivity` and that, once the network settles, a visible text contains the country name "日本". `LoginActivity` also needs explicit `View` type arguments on its `findChildViewById` calls so the test build compiles.